The settings click handlers, such as the one that opens the category editor, implement an opaque `Preference.d_2` interface with a `c(preference)` method. This makes them hard to read and keeps them off the standard androidx click-listener contract. Each handler should be a regular preference click listener that reports the click as handled.

Right now `EditCategoryLauncher` implements `Preference.d_2` and overrides `c(preference)`, which returns nothing. It casts `category` to `SettingsFragment` and `repository` to `FragmentActivity`. It starts `EditCategoryActivity` through the fragment and then runs the slide_in_right/slide_out_left transition on the activity. The name `d_2` is unclear and says nothing about intent. I'll switch to `Preference.OnPreferenceClickListener` and override `onPreferenceClick(preference: Preference): Boolean`. The body stays as it is, with `return true` at the end so the preference framework treats the click as consumed.

I'm leaving the constructor's `Any` parameters and the `SyncGuard.CriticalSection` implementation alone; retyping them is a separate job. Every other class that implements `d_2` must move to the same interface in the same pass, or it stops compiling. That includes `BackupLauncher`, `FontSettingLauncher`, `PassLockClickListener`, `SettingsClickListener`, `DelegateCallback` and the rest. Where those classes register listeners probably needs a look too. A test should click the preference and check that it returns true, starts `EditCategoryActivity`, and applies the slide transition.